In the main activity's tab setup, the "我的" tab picks its icon through a separate temporary variable and an if/else. The other three tabs do the same choice inline. The code should be consistent and easier to read, with every tab keeping exactly the same behaviour.

DtxtMainActivity builds its tab list one entry at a time. "态势", "隐私" and "加密" each pass an inline conditional: AppConfig2.isReviewMode() selects R.drawable.gj, otherwise each tab's own mipmap. Only the "我的" entry is different. It declares a final int rid and fills it with an if/else between R.drawable.gj and R.mipmap.r, and only then adds the TabItem with AboutFragment. The result is the same, but the extra lines make that entry look special when it is not. I will rewrite it in the same inline ternary form as its siblings.

This is purely a readability change. The icon chosen, the "我的" label, the AboutFragment instance and the tab's position after "加密" all stay the same. The comment about adding items before initialise() in tabItems order, so bar positions match list indices, still holds because the order is untouched. A new test is not really needed. If one exists, it should check that the fourth tab shows R.mipmap.r normally and R.drawable.gj in review mode.